The chat proxy-connect banner has to keep working now that the messenger's connect-return callback no longer reports a client type. After every connect attempt returns, the banner should still be cleared and the connect mode checked again from scratch. A stale banner would mislead users about their connection state.

Inside ProxyConnectHolder, the messenger UI listener overrides onConnectReturn with two parameters: the int result and a ClientType. The ClientType argument is never used in the body, which only calls removeView() and then registerConnectListener(). The listener base, SimpleZoomMessengerUIListener and IZoomMessengerUIListener, is probably moving to a one-argument onConnectReturn(int nRet) that drops the client type. If so, this @Override no longer matches anything, and the file will not compile. I could keep the old two-argument method as a plain overload, but nothing would call it, and the banner would silently stop refreshing. Matching the new signature is the correct fix.

The body stays exactly as it is. The ClientType import becomes dead and goes away. I should check other implementers of this listener for the same override. A test should confirm that firing onConnectReturn with any result value removes the alert view and re-registers the connect listener, so the mode is checked again.